When region or keyword changes quickly on the doctor list, several searches can be in flight at once. Because each result replaces the shown list, a slow earlier response can land after a newer one, and the stale list ends up on screen. Only the latest search's result should ever be shown.

Right now each search in DoctorViewModel builds a DoctorRequestBean from the current region and keyword, calls model.searchDoctorHospitals, registers the subscription with the view model through doOnSubscribe(this), and subscribes with an ObserverCallBack. Nothing cancels the previous request when a new one starts. Both callbacks stay live, so whichever response arrives last wins, and that is not always the newest query. Registering with the view model probably only disposes on teardown, so it doesn't help between searches.

I'll keep a single loadDisposable field. Before starting a new search I dispose whatever it holds, and I capture the new subscription with a second doOnSubscribe placed next to the existing one. The existing registration stays so lifecycle cleanup keeps working. AgentViewModel's searchAgents has the same race and gets the same fix. The explicit Consumer<Disposable> avoids Kotlin overload ambiguity with doOnSubscribe(this). Disposing an already-finished request does nothing, so the first search and completed searches are fine. A test should fire two searches, complete the first one last, and check that only the second result reaches the list and the refresh state.